The test class for DispatchTask and the class itself reach into player internals through single-letter field and method names. Examples are a media item's `a`, a playback parameters object's `a` and `b`, the shuffle order's `a` and `b`, a period id's `a`, and the tracker's `c` through `g`. Nobody can tell from these names what is being asserted or passed around, so the tests are hard to review and easy to get wrong. The goal is for these members to carry descriptive names, such as uri, speed, pitch and shuffled, with the same behaviour and the same assertions as today.

At present the test reads the current item with `mediaSource.item.a`. It checks playback speed and pitch through `playbackParameters.a` and `b`, and the remaining shuffle order through `shuffleOrder.b`. The media-period test builds a `MediaPeriodId` from `periodId.a`, fills an `ImmutableListBuilder` through `queue.a`, and inspects `collector.d` along with that tracker's `c`, `d`, `e`, `f` and `g`. DispatchTask does the same thing. It calls `mediaSourceFactory.d(...)`, reads `shuffleOrder.b` and `shuffleOrder.a.nextLong()`, extends the order with `shuffleOrder.a(count)`, and compares `periodId.a` values. The short names are the only problem. Each one already has a clear role in the surrounding code, and in some cases a comment spells it out, so the names can be read off that role.

My plan is to rename the members where they are declared in the other classes and update every use. The mapping follows from usage. The item's `a` is the uri. Playback parameters hold speed and pitch; the test puts 1.5 in the first one and changes the pitch preference to 0.5, so the order is clear. The shuffle order has a `random` generator, a `shuffled` array, and `cloneAndInsert`. The period id's `a` is `periodUid`, the builder's `a` is `entries`, and the factory's `d` is `createMediaSource`. For the tracker, the list becomes `mediaPeriodQueue` and the map keyed by period becomes `mediaPeriodTimelines`. The remaining fields become `playingMediaPeriod`, `readingMediaPeriod` and `currentPlayerMediaPeriod`, matched to how the assertions use them. The collector's field becomes `mediaPeriodQueueTracker`.

I could instead add well-named getters and leave the fields alone. That would give two spellings for the same state, and the tests read the fields directly anyway. A real rename is cleaner. One overload needs care: on the shuffle order, `a` is both the Random field and the insert method. Both have to be renamed, and each call site must land on the right member. The plain field `a` becomes `random` and the call `a(int)` becomes `cloneAndInsert`. The tracker's `d` map must not be mixed up with the collector's `d` field either.

Other parts of the project probably use these same members, for example ExoPlayerImpl, the playback thread handling of message 17, and whatever builds playback parameters. Every reference has to be found and updated before this compiles. A compile-only rename should not change any logic. DispatchTask's shuffle rebuild, the seeding from the old generator, and the timeline build all stay as they are.

The tests should keep pinning exactly what they pin now, only under the new names. After playNext there is a single holder, the item is the second song's uri, the shuffle order is `{0}`, and pitch is 0.5. For the media-period update, the queue, playing, reading and current periods and the timeline key set all keep their values. After an empty update, the queue is cleared while the reading period is kept. If all of this still passes with the same values, the rename changed no behaviour.